This activity still imports BR2, DataBindingConfig and StatusBarUtils from package locations that the rest of the app no longer uses. Other screens now take these from one agreed place. This file should resolve them from those same places, so it compiles and matches its sibling screens.

Today the activity pulls BR2 from app.accounttransaction, DataBindingConfig from app.bm.base.common.config and StatusBarUtils from app.bm.base.ui.statusbar. The sibling screens are being moved to single homes: app.core.common.base.config.DataBindingConfig and app.modules.common.ui.util.StatusBarUtils. MyTrumpetActivity also swaps app.accounttransaction.BR2 for app.appcenter.BR2, so I follow it and point all three imports at those packages. That is enough here. The class names stay the same, so the call sites in this file should need no edits, assuming the members used through them keep their signatures. I still need to check that.

I am not reworking the other imports in this file, such as TransactionUpdatedEvent, DiskCache or the trade events. They still sit under app.bm.base and app.bm.trade. Whether they also move is not settled by this edit, so they need a look. BmBaseActivity now exposes both a binding property and a getBinding() function. If this class extends it, its binding access should still resolve. A compile of this module is the real test. The binding variable IDs read from BR2 should also be checked, so the layout still binds once the import points at app.appcenter.